Saving a deferred task's attachment to a temporary file goes wrong in two ways. The file loses the dot before its extension, so "report.pdf" ends up ending in "pdf" instead of ".pdf". And attachments with very short base names, such as "a.txt", fail to be created. The temporary file should keep the real extension and work for any file name.

The code splits fileName at the last dot. The prefix is everything before the dot. The suffix is taken from the character after the dot, so it has no dot in it, and a name with no dot gets a null suffix. The two values are then probably passed to File.createTempFile when attachment is created inside the try. That call adds the suffix exactly as given, so the dot is lost. It also refuses prefixes shorter than three characters, which explains why short names like "a.txt" or "ab" fail.

I'll keep the dot in the suffix by starting the substring at extIndex. The null suffix for dotless names can stay, since null probably makes createTempFile use its default. I'll also pad the prefix with underscores until it has three characters, rather than rejecting or renaming the file, so most of the original name survives. The comment describing the split needs to say ".pdf". I should check whether other code relies on the suffix having no dot. A name like ".bashrc" gives an empty prefix, which the padding will cover. Tests should cover "report.final.pdf", "notes", "a.txt" and ".bashrc".